Pulling down on the available data packs screen does not fetch the packs again. It keeps showing cached prices, so an operator price change never appears. A pull should reload the catalogue from the source, and an app test should prove this by pulling that screen.

The test helper pullToRefresh looks for R.id.spring_view only inside the current pager page, via Host.page and the MainPagerAdapter views. If it finds none, it fails with "the page has nothing to pull". The available data screen is opened from the main page by tapping order_more_data_item, so it is probably not a pager page. Its own spring_view is then out of the helper's reach. On the presenter side, AvailableDataScreenPresenter always asks bucketsRepository.getDataBuckets for CachePolicy.unlimitedCache(), even when isRefresh is set, so a pull just gets the cached list back. That policy has to become CachePolicy.FromSource() when isRefresh is true and stay unlimitedCache otherwise.

For the helper, I keep the pager lookup first so existing tests behave as before. Only when it yields nothing do I fall back to the host's general view("id/spring_view") lookup, before erroring. The new test changes the first catalogue entry's priceWithVat while the screen shows "1,99 €", pulls, and waits for "2,49 €". That pins both the fetch from source and the helper's reach.